Every Robolectric test class that needs the weather server replacement repeats the same boilerplate: a static server field, a @BeforeClass that starts it for the app, and an @AfterClass that stops it. This copy sits in DetailScreensTest and many sibling test classes. The start and stop should be written once and shared, so the classes stay consistent and new tests can get the server without copying it again.

DetailScreensTest holds its own private static WeatherServer, started through WeatherServer.startForApp() in a @BeforeClass and stopped through stopForApp() in an @AfterClass. WeatherApiTest, LaunchPathTest, WeatherProviderTest, CityManageActivityTest, WeatherMainActivityTest, WeatherWidgetsTest and RemindersTest carry the same block. I am moving it into an abstract base class in com.dmstudio.weather that the tests extend. The field becomes protected so a subclass that reads the server can still reach it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays the same. A JUnit rule would also work, but a base class fits this codebase's plain per-class setup. The base class's comment also has a start runner in mind.

In DetailScreensTest the WeatherServer import gives way to the base class import, and the AfterClass and BeforeClass imports go. RemindersTest keeps its WeatherServer import, so it probably still uses the type directly. That needs a look, along with any class that still declares its own server field or static methods named startServer or stopServer, which would hide the inherited ones. No new test is needed: if the existing tests that talk to the server still pass, the server is still starting and stopping around each class.